The friends screen still uses the app's old dialog widget, which other screens are moving away from to a shared dialog helper with a different callback interface. Until it follows suit, this screen ties the project to a component that is being retired. Its behaviour should stay the same: the "set a nickname first" prompt, the per-contact action list (私聊, 备注, 拉黑, 删除), and the blacklist/delete confirmation. Separately, when loading the friend list fails, the response is cast to the wrong type. Expired-token handling (code 300) should reliably show the message and log the user out instead of risking a crash.

Three kinds of dialog on this screen go through the old `com.valsano.smartbus.widget.Dialog` class. The first is the nickname prompt, which appears in two places: the list click handler and the 私聊 branch of `DoDialog`. It uses `showSelectDialog` with a `DialogClickListener` whose methods are `third`, `confirm(String, android.app.Dialog)` and `cancel`. The second is the per-contact action list, built with `showSelectDialogPay` and a `DialogItemClickListener` whose `confirm(String)` receives the tapped label. The third is the "确认…该联系人？" confirmation for blacklisting or deleting, which again uses `showSelectDialog`.

Other screens such as the show-order editor and the new system-message and my-show-order screens already use `DialogHelper.showDetailDialog` with a `DialogCallback` that has `onDismiss`, `onConfirm(String, android.app.Dialog)` and `onCancel`. I'll do the same here. Keeping this screen on the old class would leave two dialog APIs alive for one purpose.

The mapping is one-to-one. `third` becomes `onDismiss`, `confirm` becomes `onConfirm`, and `cancel` becomes `onCancel`. The arguments stay in the same order: context, title, message, confirm label, cancel label, callback. The bodies don't change, so confirming the nickname prompt still opens `MyNicknameActivity`. Confirming blacklist or delete still clears local conversations first and then calls the server.

For the action list I'll use `DialogHelper.showActionList` with a `PayChannelCallback`. Its `onTextSubmit(String)` takes over from the old item listener's `confirm(String)`. The name suggests a payment-channel picker, but what this screen needs is the same thing: a list of labels and the chosen label returned as a string. I'd rather reuse that callback than add a second, near-identical interface.

The branching inside stays label-based through `contains`. 私聊 and 备注 have their own paths, and everything else falls through to the confirmation. That confirmation builds its title by inserting the label into "确认…该联系人？". Renaming the labels would therefore break routing, so the labels must reach the callback unchanged.

The confirm callbacks keep spelling out `android.app.Dialog` in full. That was needed while the widget class shared the simple name `Dialog`. Once that import goes it is no longer strictly needed, but it is harmless and keeps the code clear about which class is meant.

The second fix is in the handler. In the `msg.what == 0 && msg.obj != null` branch, the object is cast to `UserCenter` before checking `getCode() == 300` and calling `UIHelper.TimeoutLogout`. The worker thread that posts this message loads the friend list, so `msg.obj` is probably a `Friend`. If so, the cast would throw at exactly the moment the app should log out cleanly. Casting to `Friend` and reading `getCode`/`getMsg` from it fits what is actually posted.

I still need to confirm that `Friend` exposes those accessors, probably inherited from a shared base entity. I also need to check whether the `UserCenter` import is used anywhere else in the file, or whether it goes away too.

Tests should cover the following:
- Tapping a contact when the user has no nickname shows the prompt, and confirming opens the nickname screen.
- Each of the four actions routes correctly.
- 拉黑 and 删除 show a confirmation whose title includes the label.
- Cancelling any dialog does nothing.
- A friend-list response with code 300 toasts its message and triggers the timeout logout without a ClassCastException.